The dialog fragment names are misleading. HideCategoriesFragment clears resume history, and the real category-hiding dialog is called HideCategoriesFragment2. Both fragments should carry names that match what they do, so that callers, listeners and tests stay readable and hard to mix up.

Right now FocusKeyListener's default branch casts its target to HideCategoriesFragment2 and reads HideCategoriesFragment2.DEFAULT_MODE. The class comment says the same. That class is the category picker that SettingActivity opens as "fragment_hide_category". The fragment currently named HideCategoriesFragment lists movie and series resume entries and shows as "fragment_clear_history", so its name is wrong. The fix is a pure rename. The history dialog becomes ClearHistoryFragment, and the category picker takes the plain HideCategoriesFragment name. Renaming only one of the two is not an option, because the second would clash with the first.

In this listener I update the cast, the DEFAULT_MODE reference and the doc comment. Mode 0 still drives AddPlaylistFragment. Every other user has to move at the same time: CheckedChangeListener's mode 0 and mode 1 casts, DismissListener's HideCategoriesCallback interface, SettingActivity's two constructors, and SettingsTest. I should also search for any other references to the old names. The tests should confirm that item 3 still produces a HideCategoriesFragment with its category names, and that item 7 produces a ClearHistoryFragment with its header and names.